Tapping an answer in the survey question list should produce the tapped SurveyAnswer. Right now the click-to-answer mapping looks up positions in the answer delegate's own answer list instead of the list the adapter actually shows. That breaks once the adapter and delegates move to the new libraries.

Today ClickEventsMapFlowCollector takes a clicked position from the Int flow. It indexes owner.answerDelegate.answerItems with it, casts the item to SurveyQuestionAnswerDelegate.CheckableAnswer, and emits its answer downstream. The adapter is moving to the AdapterDelegatesManager from adapterdelegates4. It is also moving to a MutableSharedFlow-backed selectionRelay, and it builds its clickEvents from that relay after filtering out nulls. The positions that relay carries are adapter positions in currentList, so looking them up in a separate delegate list is the wrong source, and that old delegate type goes away anyway.

So I'll index owner.currentList directly and cast to SurveyAnswerDelegate.AnswerItem, then import that type from app.survey. The rule still holds: the position must be in range and the item must be an AnswerItem, or the collector throws. I'll update the comment to say that. SurveyAnswerDelegate probably needs to expose AnswerItem with an answer property, and I still need to check that. A test should bind a list holding AnswerItems, emit a position, and check that the matching answer arrives downstream.